The spreadsheet exports (ODS, EXCEL_XML as .xlsx, and EXCEL as .xls) have no test coverage. Column-position collection can fail when a component with no columns returns null. These exports should produce files that contain the report's data, and tests should guard that behaviour.

In ReportContainer, the spreadsheet export paths build column positions by assigning xPositions directly from each element's collectXPositions. A component that has no columns probably falls back to ReportComponent's default, which returns null. That null wipes out the positions gathered from earlier elements, and later use of xPositions then breaks or loses columns. The cleanest fix is to keep the previous array whenever a call returns null, at all four sites: band elements, page elements, the component loop with the TABLE/pageNo exclusion, and the final page loop. I could change the default to return its input instead, but subclasses may depend on the null. Guarding at each caller keeps the change local.

For tests, I'll export to ODS and xlsx and check that the zipped text contains "Kang". For .xls I'll open the file with jxl. The exporter may or may not add the extension, so I'll resolve the path both ways, then assert that findCell("Kang") on the first sheet is not null.